Several `@hide` setters in `UserInfo` use confusing, "n"-prefixed parameter names. `setPendingSharingCount` even takes a parameter called `nAppPoint`, which suggests a value that has nothing to do with sharing. The Javadoc repeats these names. The parameters should be named after the fields they set, so the code reads accurately and stays easy to maintain. Behaviour must not change.

Right now `setPendingSharingCount(int nAppPoint)` assigns its argument to `pendingSharingCount`. The name `nAppPoint` is misleading: it reads like an app-points value, not a count of pending shares. `setUnreadMessageCount` and `setPendingFriendCount` use `nUnreadMessageCount` and `nPendingFriendCount`. These are merely noisy, but they are inconsistent with the fields they fill. The `@param` tags copy the same names, so the docs inherit the confusion. I'll rename each parameter to match its field exactly. Each body already writes through `this.`, so shadowing is harmless. Matching the field name is the usual Java setter convention and leaves no room for misreading.

This is a pure rename. Signatures keep the same types, visibility and `final` modifier, and Java callers bind by position, so no call site changes. Each `@param` tag must be updated to the new name, or the Javadoc will refer to parameters that no longer exist. I'm applying the same cleanup alongside in `ChallengeOpponent.setChallengeId` and to an unclear local, `ss`, in `AppDetail`. No new test is needed. Existing tests that set these counts and read them back should still pass.